The GSMstar version-info screen, the firmware update page for GSMstar devices, does not build against the project's current utility classes, view binding and routing library. Because it fails to compile, the app cannot ship with this screen in place. It should build and behave like the sibling Mstar, JieLi and generic version-info screens, which use the same layout and helpers. That covers downloading, pushing, cancelling and returning to the main page after a successful push. While the download is held for two seconds waiting for networks, the screen should show a loading indicator, not a toast.

This activity compiles against names the project no longer has. It imports `FirmwareDownloader` and `KvStore`. It reads `AppRuntime.firmwarePath` as a plain property and logs through `r.o(...)` and `AppLogger.e`. It navigates home with the chain `a1.j().d(OtaUtils.mainRoute).K()`, whose names are unclear. The binding fields it uses, `layoutDdPushSuccess` and `tvDdCancel`, do not match the `ActivityUpdateTwoBinding` its sibling screens use. The sibling version-info activities are being moved to the same set of names, so this screen can follow them.

The cause is a mismatch between caller and callee. Downloading probably goes through `Downloader`, and the key-value store is probably `SpUtil`, because `VersionInfoAty` and `MstarVersionInfoAty` use those. Logging should use blankj's `LogUtils.e` and `AppLogger.logError`. Routing to the main page should use ARouter in its normal form: `ARouter.getInstance().build(OtaUtils.mainRoute).navigation()`. I could route through a helper such as `OtaUtils.navigateToMain()`, which the Mstar screen uses. Here I keep the explicit route build, because this screen already passes `OtaUtils.mainRoute` itself in three places and I do not want to add an indirection.

Several fixes depend on how the targets are declared, which I can only infer. `AppRuntime` is reached through `INSTANCE`, so it is probably a Java-style singleton rather than a Kotlin `object`. The same access applies to `firmwarePath`, `wifiNetwork` and `cellularNetwork`. The progress ring `acvCircleTwo` probably has setters without matching getters, so `showText = ...` and `versionText = ...` become `setShowText(...)` and `setVer(...)`. `UIMessage2` probably comes from Java, where named arguments are not allowed. The incomplete-firmware branch (17) therefore forwards a push failure as `UIMessage2(15)`. The binding fields follow the layout ids: `layoutDddPushSuccess` and `tvDddCancel`.

There is one behavioural change. `viewModel.showToast()` before the delayed download becomes `viewModel.showLoading()`, as in `MstarVersionInfoAty`. The two-second delay after requesting Wi-Fi and cellular is real waiting, so a spinner fits it better than a toast. Everything else should stay the same. The `fw_path` and `fw_version_info` keys stay as they are. Clearing the device SSID entry on back-to-home still happens. The progress steps in message cases 11 through 19 keep their values. I need to check that `SpUtil.put` and `SpUtil.get` exist with the signatures used here, because `VersionInfoAty` calls `putString`.

For edge cases, the back-title listener and `onBackPressed` must both still check whether the push-success layout is visible before routing home. Otherwise the renamed binding field would quietly break that path. The stored `fw_path` may be missing or empty, and that still has to count as size 0 when looking for a cached file. `onResume` must still dismiss `OtaUtils.commonPop` once cellular has internet capability. Other screens that still reference the old names need the same treatment, and I still need to look for them.

A test should first confirm that the module compiles. It should then cover these behaviours. Tapping download off the device hotspot, or when Wi-Fi has internet, shows loading and starts the download after the delay. With the push-success layout visible, both back paths navigate to the main route. Message 17 deletes the firmware file and posts a message with code 15. Message 12 re-requests Wi-Fi only when `AppRuntime.INSTANCE.wifiNetwork` is not null.